The booking location-and-barber test checks the back step from the barber step too loosely. It only waits for the map's location-info sheet to be resumed, and never confirms that the map came back minimized with its own back handling off. It should assert that, so the next back press really leaves the flow for home.

At the moment, after the first back press from the barber step, the test only waits until some BookingMapLocationInfoFragment in the flow is resumed. It then presses back again and expects the BookingFlowFragment to be gone from the RootFlowFragment. That wait does not show that the map is back in its minimized state. If the BookingMapFragment's back-pressed callback were still enabled, the second back press would probably be taken by the map instead of leaving the flow. The test would then fail later, with a confusing message, or pass for the wrong reason.

So I want the wait to hold two conditions together over the flow's fragments. There must be a BookingMapFragment whose backPressedCallback() is not null and is disabled. There must also be a resumed BookingMapLocationInfoFragment. Writing `== false` means a null callback fails the check rather than passing it. The test helper backPressedCallback() probably already exists, and I still need to confirm that. I will add a short comment that says what the new wait pins down.